TrimFunction, like its sibling expression and provider classes, carries clutter that hides what the code does. There are locals that are declared null and then immediately reassigned, a placeholder variable passed as "no generic parameters", an import that serves only that placeholder, and a constructor parameter named as if its value mattered. The code should read cleanly with no change in behaviour, so that it is easier to maintain.

In Eval, str is declared null and then assigned on the next line from StringStaticWrapper.StringCastClass(super.Eval(row)). That can become a single declaration with no effect on the null check that follows. In createMethodData, the "eval" branch declares a local GenericParameterType[] types set to null. It passes that local to both createParameterInfo calls and as the generic-types argument to TypeInfo.CreateMethodData. Since it is always null, I can pass null directly. The GenericParameterType import then has no use and can go. Overload resolution should probably stay unambiguous here, because sibling classes already pass bare null to these same helpers. The ITypeable constructor argument is only forwarded to super. Renaming it to dummy states that plainly and keeps the signature's type, so callers are unaffected.

I am keeping the MethodData contents unchanged: the names, flags, "" descriptor, parameter order and the trailing 0 index. The lookup also stays keyed on the lower-case "eval", with every other name falling through to null. UnaryExpression, the provider and Locale get the same treatment, so the pattern stays uniform. A test should check three things. First, that TRIM of a null argument still returns null. Second, that the reflection data for "eval" still reports one "row" parameter of type System.Data.DataRow with a System.Object return and no generic parameters. Third, that an unknown method name still returns null.